On the home screen the daily nutrient bars for carbs and energy should always show the totals of the day on screen. After a lunch is logged, if the user swipes to the previous day and then back, the bars should show that day's carbs and calories again. Today they probably show something else, such as the other day's totals or nothing. Wrong totals right after a swipe make the diary look unreliable, so this needs to work and stay working.

MealsDayTest already builds a home screen with a logged lunch through openHomeWithLunch. Its other tests use DiaryTestKit.waitFor and idle the main Looper to let asynchronous work finish. The summary bars are LineFoodBar views: lfbCarbs and lfbCal. Their getFrom value is what the user sees as the day's total. My guess is that the bars get filled when a day's data first loads or when a page is created. When ViewPager brings back a page it kept cached, nothing refreshes them, or they keep the neighbouring day's values. The actual cause in the home and meals code still needs a look before I change anything there.

I want the test to go through the real swipe path, so I drive the viewpager with setCurrentItem instead of calling fragment or presenter methods directly. Any fix then has to hold for the selection callbacks a user actually triggers. First I wait until energy reads 195, so the first load is definitely done and the later check is not racing it. Then I move one page back, idle, move one page forward, and idle again. This assumes a previous day page exists, which I expect since the pager pages through days. Finally I assert carbs at 42 and energy at 195 with a small tolerance, because the bars hold floating-point values. Checking both bars catches a refresh that updates only some of them.